The member injectors in the main page package, HomeDataFragmentInjector among them, refer to their shared-preferences helper as com.blankj.utilcode.util.a1. The name is unclear, so the doc comments and the code read poorly, and it is hard to tell what is being injected. They should refer to the helper as SPUtils, the class name developers already know from that utility library. Injection behaviour should stay the same: the same fields receive the same instance.

HomeDataFragmentInjector holds a Provider<a1> next to the HomeDataPresenter provider. It takes that provider in both the constructor and the static create, and its injectUtil writes the a1 instance straight into the fragment's spUtils field. The class Javadoc and the inline comment in injectUtil also say "a1", so the code documents an opaque name rather than what the object is. The plan is to import SPUtils from the same package and retype the provider field, the constructor and create parameters, and the injectUtil parameter. I will also reword both comments. Subclassing or wrapping a1 would only keep the unclear name alive, so I am not doing that. The assignment target stays spUtils, and the comment should keep pointing out that it is not utils.

The same rename has to go through the sibling injectors: FindFragment, FindFragment1, HomeFragment, MainActivity and IncomeActivity_New. Their fields are named utils or sharedPrefs, and those names stay. I still need to check that each target class declares its field as SPUtils rather than a1. I also need to check that whatever module or component supplies the provider now binds SPUtils, and that no other code still imports a1. A test should build the injector with stub providers and confirm two things: injectMembers puts the provided SPUtils instance into spUtils, and it puts the presenter into presenter.